When a server turns off an essentia cell tier through the revival feature switches (for example 256k, or the extended tiers), the tier's items and recipes disappear, but cells of that tier already mounted in an ME network keep working as before. They still accept new essentia. Switching a tier off should leave existing cells usable for extraction only. Players can then empty them, but the network never stores more essentia in a tier the server has disabled.

Right now each essentia cell tier is registered as a plain AE2 BasicStorageCell, built with the tier's idle drain, capacity, type count and EssentiaKeyType.INSTANCE. Nothing in that cell checks RevivalFeatures, so a cell behaves the same whether its tier is enabled or not. The switches only gate recipes, item availability and the recipe condition. A 256k cell sitting in a drive keeps taking inserts after CELLS_256K is set to FALSE.

BasicStorageCell already has a per-key hook, isBlackListed(ItemStack, AEKey), which it consults before accepting an addition. Extraction ignores it. So I'll register an anonymous subclass per tier that overrides isBlackListed to return !RevivalFeatures.tierEnabled(tier.id()). I want to confirm that tierEnabled covers the extended tiers' dependence on 256k, as the config describes. The check runs at insert time, not at registration, so flipping the setting at runtime takes effect immediately and turning it back on restores normal behaviour. The key argument doesn't matter here because the whole tier is refused. I prefer this to removing or hiding cells, which would strand stored essentia. Checking at the drive or network level would also be worse, since it would spread tier knowledge outside the cell.

The change needs imports for AEKey and ItemStack, and the header comment should mention the extraction-only behaviour. The test should mount a 256k cell in a grid and insert 60 ignis while the tier is on. It should then switch the tier off and assert that a further insert of 50 returns 0 and that extracting 60 returns all 60.